The express company list adapter looks up its row views through R.ViewIds. The rest of the project uses the standard generated R.id class for view IDs, and this adapter and its sibling adapters should do the same. The rows need to resolve their name, logo, select icon and note views correctly so the module builds and binds consistently.

Right now bindData in ExpressCompanyAdpater fetches tv_name, iv_logo, iv_select and tv_note through R.ViewIds. Every other resource in these adapters goes through the normal generated classes: R.string, R.drawable and R.color. So the view lookups are the odd ones out. They should use R.id, which is where Android places layout view IDs. I'm keeping the mapping one to one, with the same names and just the container switched. That way the logic around isEdit, isBelong, the select click handler and the note visibility doesn't change. I'd rather not keep a ViewIds alias, because that keeps two names for one thing.

The same swap is needed in the other adapters that reference R.ViewIds: AllExpressCompanyAdpater, OverduePackageAdpater, DelayDetailAdapter, DispatchNewTypeAdapter and probably more. Any remaining references still need a search across the project. I also need to confirm that every ID name exists in the layouts under R.id, for example iv_select and tv_note. A simple check is that the module compiles, and a rendered row should show the name, logo and note exactly as it does today.